The favorite place editor interactor is out of step with the rest of the interactors. It still imports ApiErrorHandler and RiderRepository from app.rider.api, overrides its activation hook under the unclear name Z2 with a parameter of the unclear type z0.k.a.a.e, and reaches its router through an unclear c3() call everywhere. Sibling interactors are being moved onto the readable RIB lifecycle hook, the Bundle type and the router property. This one should match them, with unchanged behaviour, so the module builds consistently and the editor's flow can be read and maintained.

Today the interactor gets its router by calling c3() in many places: the lazy mapView, the activation override, both listener inner classes, and the two save callbacks. Activation is the Z2 override, taking a nullable z0.k.a.a.e. It binds mapViewManager to the map view and to the view-detach lifecycle subject, then attaches the location editor with InitParams(0, null, isEditOnly = true). I can't tell what c3, Z2 or e mean from their names. The other interactors in this group are switching to didBecomeActive(Bundle?) from com.uber.rib.core and to the router property, so this file should follow.

The imports need the same treatment. This file still pulls ApiErrorHandler and RiderRepository from app.rider.api. The sibling files import ThrowableCallback aliased as ApiErrorHandler and RideContext aliased as RiderRepository. I'll use the same aliases here rather than renaming every use. That keeps the field declarations and the apiOnError wiring untouched and matches the neighbours exactly. A full rename would be tidier, but it would spread across many files for no change in behaviour.

For activation, I'll override didBecomeActive with a nullable Bundle and call super with the same argument, as the siblings do. The body keeps its order: bind the map view manager first, then attach the location editor in edit-only mode. Inside it, c3() becomes the router property, including the cast of router.view to FavoritePlaceEditorView for the detach lifecycle. The other call sites get the same swap. The mapView lazy, LocationEditorListener.onDismiss (which closes the whole editor) and the two subscribeWithHandler success blocks in the save paths all just need router. In the save lambdas, plain this should still be the interactor, but I'll confirm that subscribeWithHandler's block has no receiver of its own.

The inner classes need more care. In MapPickerListener and LocationEditorListener, a bare this names the listener, not the enclosing interactor. So wherever I write this.router, I have to check that it really resolves to the interactor's router. If it doesn't, I'll qualify it with the outer class. In LocationEditorListener.onLocationSelected there is already a local router, so currentRouter can simply point at it. It is the same object c3() returned before. In MapPickerListener.onDismiss, the picker is detached only when braneRoAttachInfo.router is set, and the location editor is then reattached through the same router. The detach call is still the unclear d(it). That is outside this task, so I'm leaving it as is.

Other files change alongside this one. The sibling presenters and interactors switch their activation overrides and aliased imports in the same way. I'll also need to check that RibInteractor really exposes didBecomeActive and router with these signatures, or this file won't compile. The remaining changes in the module, which may include handleBackPress, readable BehaviorSubject construction and subscribeBy from RxKotlin, don't touch this file beyond what I've described.

Tests should pin the editor's flow, not the names. Activating the interactor should bind the map view and attach the location editor in edit-only mode. A map picker dismiss should detach the picker only when its router is set, and then reattach the location editor. Dismissing the location editor should close the editor. A successful save should close the router, while errors go to apiOnError. A compile of the whole module is the first check, since most of the risk is in resolving router and the aliased types.